The charging indicator inside the cleaning/charging shape for a stope misbehaves when a charging feature has no wells yet, meaning both the completed and the remaining counts are zero. In that case the fill's height and vertical position come out as not-a-number, so the rectangle is drawn wrongly or not at all. The visibility check also still works out a position for a rectangle that is already known to be hidden. An empty charging feature should show an empty fill instead of corrupt geometry, and hidden features should skip the position work entirely.

Right now the charging rectangle's Y position and height both scale by completed wells divided by completed plus remaining wells, cast to double. When a ChargingStopeFeature has no wells at all, that is 0.0/0.0, which gives NaN. The NaN spreads into the Point's Y and into the height supplier, so the shape ends up with invalid geometry. The top-to-bottom branch of the position lambda avoids the ratio by using 1.0, but the height lambda always uses it, so the problem shows up in both charging directions.

I want to call the existing Utils.zidz helper instead. Going by its name, it is "zero if divide by zero", so it probably returns the quotient and gives 0 when the denominator is zero, but I should check its signature and that it takes the int counts and does real floating-point division and not integer division. I prefer it to an inline ternary in each lambda because the same ratio appears twice, and a shared helper keeps the two places consistent. It also needs the new import. With this, an empty feature gets height 0, and for bottom-to-top charging the Y collapses to -gapBetweenBoldAndFill-gapBetweenChargingAndFill, which matches a flat fill at the bottom.

In isVisible, the flag r is computed first, but the block that reads the rectangle's corner and the stope and feature polylines runs whenever a rectangle exists, even if r is already false. That block can hit a null or zero-length feature polyline, which is exactly the situation r guards against. Testing `r && rec!=null` skips that work. I still need to look at how the rest of that block combines its result with r. A test should cover a feature with zero completed and zero remaining wells and assert a finite height of 0 and a finite Y in both charging directions. A second test should cover a feature with a null polyline or an INACTIVE state and assert that isVisible returns false without throwing.